Every Robolectric job test class that drives the app from its launcher carries its own copy of the same setup: booting the stub quote server, pointing the app at it, resetting statics, answering start-up prompts and polling the main looper. The copies have already drifted apart, so a fix made in one class never reaches the others. The screen tests should share one launch path. They should also check two more server exchanges: the popup message that follows the notices, and the agreement text loaded into a memo page. The memo test currently checks SMS dialing instead.

Right now this screen-jobs class starts a StubServer once per process. It stores the host in the stock.host system property and clears BlockManager's current block. It resets AppConfig.isFirstRun and savedKeywords and builds CStock. It then loops on the latest dialog, clicking the negative button when it is visible and the positive one otherwise, until CStock.initialized is true and the host shows up in savedKeywords. Its waitFor polls for up to 10 seconds, idling the main looper between 50 ms sleeps. The settings and welcome-guide classes each hold a near copy of this. They differ a little: the welcome one also clears PageManager's current block and sets CStock.initialized, and the settings one waits for the grid. Each class starts its own server and sets the property, so the copies also race over shared state.

I want one static helper class in cn.galvizo.stock, AppUnderTest, that every job test imports statically. It would offer start, answerPrompt, waitForLogin, waitFor and a plain launch. Then this class can drop its private server, host, launch and waitFor, along with the dialog, button, Callable, BlockManager and StubServer imports. The test bodies still call launch() and waitFor(...) unchanged. A base class would also work, but the runner annotation and static state make a static import the lighter choice. SettingsJobsTest keeps a private launch of its own for the grid and controller. A class member shadows a static import, so that compiles, and it can be built from start, waitForLogin and answerPrompt.

The notices test should go one step further. The comment says that about half a minute after the notices, the primary loader requests the popup message (1503) and keeps its id. That happens off the main thread on a real timer, so idling the looper will not help. I poll PageManager.pendingCount every 200 ms with Thread.sleep, for up to 40 seconds, then assert it equals 5. The 40 s deadline leaves room past the 30 s delay. The 5 is probably the id the stub answers with, and that should be checked against the stub. The final assertEquals makes a timeout fail with a useful message instead of passing silently.

The memo test currently builds a register memo (207) and expects an ACTION_CALL intent to 10690000. I want it to cover the agreement text instead. That means a CBlockMemo with type 104, which sends 1101, waiting on dataReady and asserting the exact agreement string. The risk the comment names is that the text lands in the welcome page on screen rather than in the memo's own page. So after waitFor I idle the main looper once more before reading agreement.message, letting any posted UI update finish first. I still need to check whether SMS dialing is covered somewhere else. The test name changes to memoFetchesTheAppTextAndTheAgreementText so it matches what it checks. The existing check on the app text (201) and AppConfig.appInfoReady stays.

The edge cases sit in the shared launch. The server must start only once per JVM. Statics like BlockManager.instance and PageManager.instance may be null on a first run. answerPrompt has to tolerate a missing or hidden negative button. Whether launch should also set CStock.initialized, as the welcome copy did, needs care: forcing it could make the login wait pass too early.

The other job classes get the same treatment: static import, their local helpers deleted, unused imports pruned. Running them together in one process is the real test that the shared state now behaves.